The TMMsg Pattern message needs two things. First, callers who want an independent copy of a Pattern, for example to edit a schedule without touching the original, have no simple way to get one. Second, Pattern has no way to carry a human-readable description of the schedule. The wanted outcome has three parts. A Pattern can be deep-copied the same way the other message classes in this batch are. It has a description property. Its numeric setters take plain ints, matching the getters, which already return plain values with a default of zero.

Today Pattern holds its numeric fields as Integer. Their getters return a plain value, falling back to 0 when the field is null, but the setters accept Integer. This mismatch means a caller can pass null into a setter and the getter silently turns it back into 0. Pattern also has no copy constructor, so duplicating one means copying every field by hand. There is no description field at all.

Across this set of message classes the copy idiom is the same: an explicit no-arg constructor, plus a copy constructor that encodes the other object with XMLEncoder and decodes the result into this one with XMLDecoder. I'll follow that pattern instead of writing a field-by-field copy. A hand-written copy would need updating every time a field is added. The XML round trip picks up new fields, description included, and it gives a deep copy of nested references such as the FreqType, though I should check that the XML layer handles enums and nulls the way I expect. Adding the copy constructor means the implicit default constructor goes away, so the no-arg constructor has to be written out explicitly.

I'm changing setFreq_interval, setActive_start_date, setActive_start_time, setFreq_subday_interval and setTzId to take int, to match their getters and the other classes here. Any caller passing null or a boxed value needs a look; boxed values still compile, null won't. I also need to confirm that XMLDecoder finds these setters by name regardless of whether they take int or Integer. A test should copy a fully populated Pattern and check that every field matches, including the description. It should then mutate the copy and confirm the original is unchanged, and confirm that unset numeric fields still read as 0.